The logging helper has too many ways to say the same thing. In this preloader class, warnings go through `LogUtils.warning`. Elsewhere in the codebase plain informational messages go through `LogUtils.log`, and reported errors go through `logWithReport` with `buildReportTag`. Because the names don't follow one pattern, it's hard to tell which call to use, and call sites drift apart. The goal is a single, consistently named set of level methods used throughout the project, with callers such as the preloader's warning paths moved onto it and their behaviour kept the same: same tags, same messages, same early returns.

In PlayerPreloader, every failure path logs through `LogUtils.warning` with the "PlayerGlobal" tag, and all but `onPrepareError` then return. These are the empty result of `trimMediaUrl` in the cache-key generator, the null proxy or download proxy from `TPProxyGlobalManager.getInstance().getPlayerProxy(1800303)` in the preload and stop paths, the invalid preload key, and `onPrepareError`. Other classes in the same change are moving `LogUtils.log` to `info`, `logWithReport` to `report`, and `buildReportTag` to `eventTag`. So the logging surface is being renamed to short, level-named methods, and `warning` becomes `warn` to match.

I'm renaming at the call sites rather than keeping `warning` as a forwarding alias. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. If `warning` is deleted from LogUtils, any caller I miss will fail to compile. That makes it a good check that the sweep is complete, and a quiet alias would hide gaps. Whether `warning` is actually removed or kept for a while is something I still need to confirm in LogUtils itself.

The edits here are purely mechanical. Tags, message strings and their concatenation, including the thread name in `onPrepareError`, stay the same. The `return ""` and `return false` paths and the synchronized removal of failed URLs are untouched. I need to make sure `warn` takes the same two String arguments and logs at the same level as `warning`, so the severity in the output doesn't change. I also need to check whether other files still call `warning`, `log`, or `logWithReport` and convert them in the same pass.

No behavioural test really applies. The compiler is the main guard. If LogUtils has a test seam, such as a capturable logger, a small test could call `stopPreCacheMedia` with no proxy registered and assert that one warn-level entry appears with tag "PlayerGlobal" and the existing message text. That would pin down that the rename kept both level and content.